The settings authentication item binding still refers to resource IDs under the `com.application.belriria` package. The app's generated `R` class now probably lives under `com.application.xeropan`. The binding should use the current package's IDs for `auth_buttons` and `dataBinding` so it compiles and binds against the right resources.

Right now `ItemSettingsAuthenticationBinding` registers `auth_buttons` in `sViewsWithIds` at slot 1 through `com.application.belriria.R.id`. It also tags the root with `com.application.belriria.R.id.dataBinding` so the binding can be looked up again from the view. If the app's resources have probably moved to the `com.application.xeropan` package, those references point at a class that no longer matches. The file would then fail to compile, or it would resolve IDs that differ from the ones the layout inflates.

I only need to swap the package prefix on both references. The slot number, the root ConstraintLayout cast, the null tag on `mboundView0` and the `invalidateAll()` call all stay as they are. `FragmentSettingsBinding` has the same stale prefix and gets the same fix. Other bindings that still use the old prefix need a look too. A test should inflate the item, check that `auth_buttons` is found, and check that looking the binding up from the root view returns this instance.